When a file is moved to the trash and a new file later appears at the same path, trashing that new file does not give it a trash entry of its own. The lookup of a file's row by document id can land on the already-trashed row, so the two files end up sharing one entry or tangling their state. Each trashed file should keep its own trash row, so the trash lists every item the user put there and each one can be handled separately.

The lookup with kind 5 in e_2 selects from fileentity by uri alone, with LIMIT 1. Once a.jpg has been trashed, its row is still in fileentity with is_in_trash set. If a new a.jpg shows up under the same document id, that lookup can return the trashed row and not the live one. The trash flow then probably works on the old row, so no fifth trash row appears. The other keyed statements in e_2 already keep to is_in_trash = 0: kind 2 deletes only outside the trash, and kinds 3 and 4 limit themselves the same way. Kind 5 is the odd one out. So I add is_in_trash = 0 to its query and fix its doc comment to match. I don't add a special case in the trash code, because the lookup itself is what needs to ignore trashed rows. Anything else that calls kind 5 and may really want a trashed row still needs a look, though its comment suggests it never did.

For the test, I extend the case that ends with cleanSelected and four trash rows. It recreates Media/WhatsApp Images/a.jpg, trashes the whole category from the sheet, and expects five rows. The sheet-driven steps already exist in theSheetMovesAWholeCategoryToTheTrash, so I move them into a helper, moveImagesToTrashFromTheSheet. It opens the options with "home_kebab", taps btn_open_gallery, confirms, and waits until trashTask is null, loading and scanRunning are false, and category 1's count is 0. Both tests then share it.

The test has to pin down that the reappearing file gets a separate row: the count goes from 4 to 5 and does not stay at 4.